The passcode authentication processor is out of step with the other login processors. It takes an idling resource of a type from an unclear package instead of Espresso's `CountingIdlingResource`. It also builds its flow pieces eagerly, by calling the helpers while the flow is being assembled. The other processors pass callbacks to the shared `flowWithCallbacks` and handle errors in a completion step. The processor should work the same way: its work runs only when the flow is collected, and UI tests can synchronise on it through a counting idling resource.

Right now `process` passes `flowWithCallbacks` values, not functions. For `LoadScreen`, `handleInitializeContinuation(event, actionFlow)` and `handleInitializeStateUpdate(state, event)` run as soon as `process` builds the flow, not when it is collected. The six-digit branch of `InputPasscode` does the same with the authentication, save and collect helpers. Its error handler is built up front and passed as `onError`. The idling resource is typed `y3.IdlingResource`, while the other processors take `CountingIdlingResource`.

I will wrap each piece in a lambda, so nothing runs until collection. The state-update, authentication and save helpers get the lambda's receiver as their first argument, the continuation helper does not, and the collect step gets the emitted value. The shared helper's API has no `onError`; it uses `onCompletion`. So the error handler moves to `onCompletion`, which receives `this`, `it` and the processor. I need to check that this handler leaves a normal completion alone and only acts on a real failure. The helpers now take the processor as an argument, so they need its `repository` and `idlingResource`. I will widen both from private to internal rather than pass each one separately. I will import `CountingIdlingResource` under the alias `IdlingResource`, which keeps the constructor's wording the same. Callers still have to pass the Espresso type, and the DI wiring probably needs a look.

The positional arguments must line up with the parameter order the shared helper expects, and I should check that. Tests should pin down several things. No helper runs before collection. A passcode shorter than six digits emits only the copied state. The completion handler runs exactly once on failure. The idling resource's increments and decrements balance, whether the flow succeeds or fails.